When the activity goes away, MREC ads keep their views attached to the old activity, while banners are taken out and shown again in the next one. MRECs are also not laid out again when the orientation changes. MRECs should follow the same lifecycle as banners.

Today `MrecAd` keeps its ads in its own private `ads` map. `BannerAd.detach` and `BannerAd.updateOrientation` only walk `BannerAd`'s private map, so MRECs are never detached or relaid out. I could give `MrecAd` its own detach and orientation hooks, but then the plugin's lifecycle code would have to call both types everywhere. Keeping one registry is simpler. I'll make `BannerAd.ads` internal and have `MrecAd` pass it to the super constructor and store itself there. `MrecAd.find` then becomes `BannerAd.ads[id] as? MrecAd`, so a banner id isn't handed back as an MREC. Probably `create` would overwrite a banner that has the same id. Dart ids are probably unique per ad, but it's worth a look.

With one map, `disposeMrecAd` can reuse `disposeBannerAd` as it stands, so I'll drop the `find` lambda parameter. A side effect is that `disposeMrecAd` on a banner id now finds and disposes it instead of returning ad_not_found, so that test expectation goes. The test should show an MREC, destroy the activity, and assert that the MREC view has no parent.